A user still on database version 2 who installs the current app, which uses version 4, loses every saved barcode. The upgrade drops and recreates the table for any jump other than 2→3 or 3→4. Upgrading straight from 2 to 4 should keep the existing rows, the same way the single steps do.

Right now `onUpgrade` in `BarcodeData` handles only two exact transitions. For 3→4 it adds the `scan_time` column, and for 2→3 it adds the `comment` column. Anything else falls through to the branch that drops the `barcodes` table and rebuilds it empty. A device that skipped version 3 arrives with 2→4, so it hits that destructive branch and its history is wiped. The comment above the method even calls this out as the current behaviour.

The smallest fix is to widen the version-2 branch so it also accepts a target of 4. After adding `comment`, it adds `scan_time` with the same default of 0 when the target is 4, which gives the table the same shape a 2→3→4 path would produce. I considered a general stepwise loop, but with only two steps that is more than this needs. Any other jump still drops the table, and the comment has to say that instead of naming 2→4 as destructive. In the test, the upgrade helper needs the target version passed in explicitly rather than assuming old version plus one. A 2→4 case should check that the row survives and that `scan_time` can be written.